Several classes in the project call a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Anyone reading code such as `NoiseGenerator`, `ScratchHelper`, `DemoTasks2` or `DiagnosticsHelper` cannot tell what these calls do without opening the helper. The explanatory comments also refer to `e.z` and `e.d(25)`. I want the class and its methods to have descriptive names that say what each one does, and every caller and comment updated to match. Runtime behaviour must stay exactly the same.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int bound and returns an int. Its results become the operands of the repeated `a * b - a / b` calculations, and the comments warn that a zero divisor throws `ArithmeticException`, so it probably returns a random value that can be zero. `e.p(...)` takes a handful of strings and returns an `ArrayList`. The lists it builds are later shuffled and picked from. `e.z(list, ...)` receives a list plus four strings, and the comments say it adds them to the list so the candidate pool grows before shuffling. None of this shows in the names. That is the whole problem: the code works, but it cannot be read.

I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name describes what the call sites already rely on. I'm keeping the package as it is. Moving the class would touch more imports and raise questions about where it belongs, and that is a separate decision from making the names readable.

The code suggests a couple of alternatives. One is to inline the helpers at each call site with `new Random().nextInt(n)`, `Arrays.asList` or `Collections.addAll`. I'm rejecting that because it risks small changes in behaviour. `Arrays.asList` returns a fixed-size list, and these lists are later passed to helpers such as `ListUtils.addThreeItemsAndGetRandom` and `LogHelper.addFourAndCreateRandom`, whose names say they add to the list. I also shouldn't assume the exact range or randomness source of `d` without checking its body. Another option is to add well-named wrappers and leave `e` in place. That keeps two names for the same thing, and new code could keep using the old one. A plain rename keeps the bodies untouched, so behaviour cannot drift.

The important edge cases are about keeping things the same. The evaluation order at each call site has to stay identical. For example, `p1` and `p2` are still drawn before `check` is computed, and the `addAll` calls still run before the `Random` is derived from the list. Some seeds, such as those from `ListUtils.createRandomForItem` or `ListUtils.createRandom`, probably depend on the list contents, so the order of the appended words matters. The integer overflow and divide-by-zero behaviour the comments describe stays as it is. This is a rename, not a fix.

The rename spans many files: the helper class itself, `NoiseGenerator`, `ScratchHelper`, `DemoTasks2`, `DiagnosticsHelper`, and probably other callers. Java will not compile while any reference to `e` remains, so the compiler gives me a complete list of what I've missed. Comments are not checked by the compiler, though. I need to search for text like "e.z" and "e.d(" and rewrite those comments, such as the one about `check` depending on `SharedHelpers.randomInt(25)`. I also need to confirm that nothing refers to the class by name through reflection or keep rules, which still needs a look.

Since behaviour is unchanged, the main test is that the project builds with no remaining references to the old names. Beyond that, small unit tests would pin down the contracts the callers rely on. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append its four strings to the end of an existing list. `randomInt(n)` should return values within whatever range the current implementation produces, which I'll read from its body rather than guess.